In ShapeEditorHelper, the switch statements write their case labels as case (OP_TYPE_SHAPE), with needless parentheses. This differs from the usual Java style and makes the code harder to read. The labels should use the plain constant form, and behaviour must stay exactly the same.

Two switches on curOpType in ShapeEditorHelper use the label case (OP_TYPE_SHAPE). One is in the dismiss path that calls dismissViewModal with an AnimatorListenerAdapter. The other is in onOperationClick, which sets curShape from shapes and stores the index under PREF_SHAPE_ID. The parentheses do nothing. They only wrap a constant expression, and the compiler treats them as if they were absent. The fix is to write case OP_TYPE_SHAPE: in both places, so the file reads like normal Java. The bodies stay the same, including the comment about the combined list that initHelper reads back.

I am not changing the switches into if-chains or enums. That would go well beyond a cleanup. Since the compiled result should be identical, no new test is needed. The existing build just has to compile. The other case labels in the file probably deserve a quick look for the same parenthesised form, so the style is consistent.